The server metrics test is longer and noisier than it needs to be. Reading one server metric means building a whole map of every metric in that entity class first. Each session that should carry inbound traffic has to be cast and fed statistics by hand at the call site. The import block lists dozens of single names, some steps do nothing for the assertion they lead to, and the class comment does not say which permissions the querying session holds. I want the same behaviour covered by a shorter, more direct test that is easier to read and extend.

Today `serverMetrics(entityClass)` fetches `ServerMetrics` through `GET_SERVER_METRICS`. It finds the class's position by mapping the entities to their first element and calling `indexOf`, then copies every name and value pair into a `TreeMap`. Every caller reads exactly one entry from that map with `.get("count")` or `.get("sessions")`. Separately, `connect(team)` only opens a session. The collectors test then casts two of those sessions to `ServerSessionMessageChannelListener` and calls `updateInboundStatistics(1, 1, n)` inline.

Because every call site wants a single value, I'll replace the map builder with a helper that takes the entity class and the metric name and returns a `long`. It walks the entities until the first element equals the class, then takes the value at the name's index in that entity's name list. That removes the stream, the collector and the `TreeMap`, and the `Collectors` import may then be unused, so it needs a check. I could keep the map and add a one-line wrapper, but building a map nobody iterates only hides what the test reads. The new helper has different failure modes. A missing class makes `get(i)` run off the end of the list, and a missing name gives `indexOf` -1 and an array index error. Both still fail the test loudly, which is all a test helper needs.

For traffic, `connect` will take a byte count and always record one inbound message of that size before returning the session. The collectors test then reads as `connect("blue", 10)` and `connect("red", 100)`. The sessions test passes 0. That records one message of zero bytes on a session whose inbound figures it never asserts, so it shouldn't change what that test checks. The assertions compare against `long` now, so `assertEquals(2, ...)` resolves to the `long, long` overload and the `2L` boxed comparisons go away.

I'll also trim steps that don't serve their assertion. The entity-class test adds topic "a" before comparing the unlabelled topic count with the server metric, but both sides read the same live count, so the topic adds nothing. The alert test only needs a topic path that appears once the alert fires, so a short "b/c" does as well as "alerts/busy". In the collectors test I'll capture the unlabelled topic part of the expected string once, after "p/b" is added. I'll use it in the first assertion and again after `REMOVE_TOPIC_METRIC_COLLECTOR`. That now pins down that removing the collector leaves the unlabelled count as it was, where before the server metric was simply read again.

The import block becomes wildcard imports for `CommonServices`, JUnit `Assertions`, `clients.impl`, `message`, `messagechannel`, `statistics`, `statistics.metriccollectors`, `java.util` and `org.junit.jupiter.api`. The `ConversationId` import moves into order, and the single imports that remain stay as they are. I need to check that no wildcard brings in a clashing simple name, for example between `java.util` and the project packages, since such a clash would only show up at compile time. The class comment will say the session asks as one holding VIEW_SERVER and CONTROL_SERVER. That is an assumption about the setup code, so I should confirm that setup really grants those permissions.

What the tests must still pin down doesn't change. The session count goes from 1 to 2 and back to 1 after a close, and the topic count rises by two. Entity-class metrics answer for "default" and fail with `INVALID_DATA` for another server. The collector labels split the counts and bytes as before: reds at 2 and 100, totals at 3 and 110. An alert on `diffusion_session_sessions >= 1` publishes its topic within the polling window. Nothing outside this file needs to change.